The group post detail screen is out of step with the rest of the app. It still uses the older analytics logger, a generic layout binding type instead of its own view binding, an older login-gating helper for the options action, and an older placeholder styling for photo posts. The screen should use the app's current analytics, login-gating and image placeholder mechanisms and be typed against its own binding. The logged event names and what the screen does for the user should stay the same, so existing dashboards and flows keep working.

Today `GroupPostActivity` extends `BaseActivity<LayoutBinding>` and its `createBinding()` returns `LayoutBinding`, even though it actually inflates `ActivityGroupPostBinding`. That is why `onCreate` needs `with(binding as ActivityGroupPostBinding)`. Screen-open and header-username taps are reported through `EventLogger.log`. `showOptions` gates its action with `runWithLogin`. The photo loading helper receives `R.drawable.ic_placeholder_picture`, a `PlaceholderStyle()` and `imgTransformation`. These are the older pieces, and the aim is to move this screen onto the ones the app uses now.

For the binding, I make `ActivityGroupPostBinding` the type parameter and the return type of `createBinding()`. The type parameter cannot change without the return type, or the override no longer matches the base class. After that the cast in `onCreate` is redundant but harmless. I leave it for now, since removing it is purely cosmetic. I also drop the `bindings.LayoutBinding` import. For analytics, I swap `EventLogger.log` for `EventTracker.logEvent` from `app.stats`. The event strings "group_postDetail_open" and "group_postDetail_header_username" must stay exactly as they are, because any change would split the metrics. I could keep the old logger and wrap it, but moving this screen fully onto the current tracker is cleaner.

`showOptions` will call `requireLogin2(action)` instead of `runWithLogin(action)`. There is a separate `requireLogin` override in this class that simply returns true, so the name `requireLogin2` is unclear. I need to check its contract in the base class: it should run `action` when the user is logged in and otherwise start login, the same way `runWithLogin` does. I also don't want it to resolve back to the local override. For the photo post, `ShrinkBackgroundTransformation()` takes the place of `PlaceholderStyle()` in the same argument slot. That only works if the loader's parameter accepts a transformation there. I should confirm the signature, and also check whether it combines correctly with the later `.transform(CenterCrop(), imgTransformation)` call. Otherwise the placeholder could be cropped differently from before.

No other file needs to change if these symbols already exist elsewhere. Still, I should check for leftover `EventLogger` or `PlaceholderStyle` imports in this file. Tests should pin down the following:
- Opening the screen logs "group_postDetail_open" through the tracker.
- Tapping the header username logs "group_postDetail_header_username" and still navigates to the profile.
- `createBinding()` returns a binding with `stubError` usable.
- The options action runs only for a logged-in user.
- A photo post still shows the placeholder picture while loading.